In the "my support" list screen, the field that holds the current page number is named `mCount`. That name reads like an item count and not a page index, and it sits right next to `mTotal`. Anyone reading the refresh, load-more and failure-rollback logic has to work out what it means before trusting the comparisons. I'd like the field to carry a name that says it is the page number requested from the server. The paging behaviour must stay exactly as it is. The goal is only to make the pagination code easier to read and to change safely.

Right now `MySupportActivity` keeps a public int `mCount`, which starts at 1. A refresh sets it back to 1. Load-more increments it while it is below `mTotal`. The request sends it as "pageNum" alongside a fixed "pageSize" of "20". The failure path decrements it when it is above 1, so the failed page is asked for again. Each of these uses treats the value as a page index. The name `mCount` hides that, and since `mTotal` sits beside it, a reader could take the two for an item count and an item total.

I want a pure rename to `mPageNum`, which matches the "pageNum" request key it feeds. I'll leave the logic alone. The refresh reset, the `mPageNum < mTotal` guard, the `mPageNum >= mTotal` stop check and the `mPageNum > 1` rollback keep their exact operators and bounds. The load-more comment names the variable and gives a worked example ("with mCount 2 and mTotal 3"), so it needs updating too, or it will point at a field that no longer exists. Renaming `mTotal` as well was an option, but its meaning relative to pages is less clear from this code. I'll keep the change narrow.

The field is public and static access goes through `instance`, so other classes could read or write `mCount`. The change touches only this file, which suggests nothing else uses it. Still, I need to search the project for `mCount` on this activity, including through `MySupportActivity.instance`, before I call the rename safe. Reflection and any data binding that refers to the field by name need a look too.

No behaviour changes, so the tests should pin down the existing paging. A refresh sends pageNum 1. Load-more with pageNum 2 and total 3 requests page 3 and then turns load-more off. A first pull before any response only turns load-more off. A failed request for page 2 or higher drops back one page, so the next load-more asks for the same page. If these pass unchanged, the rename is correct.